The view holders in the closed schedule screen have click handlers with numbered names such as onChallengeClick1 through onChallengeClick7 and onTournamentClick1 through onTournamentClick6. Nothing in a name tells you which view it belongs to. In the tournament holders the numbering also shifts: in one holder the fourth handler is for the icon, and in another it is for the sports name. Rename every handler after the view it serves, keep the same names across holders that share a view, and keep click behaviour exactly as it is.

Each view holder in this fragment has a set of public handlers taking a Schedule and a View. The challenge holder's handlers all call openChallengeProfile with the item's module id. The tournament holders' handlers all call openTournamentProfile. In the bind code each view gets a lambda calling one handler. For the challenge row, cardView uses the first handler, then iconLeft, iconRight, nameRight, nameLeft, sportsName and dateTime use the rest in order. The handlers do the same thing, so behaviour is fine. The trouble is that the names mean nothing.

The numbering is also unreliable between tournament holders. For the rows bound through tournament5ViewHolder and tournament4ViewHolder, onTournamentClick4 is on tournamentIcon, then sportsName and dateTime get 5 and 6. The holder bound through tournamentTt1ViewHolder has no icon listener, so its sportsName gets 4 and dateTime gets 5. Anyone comparing those holders would read the same number as the same view and be wrong. The existing challenge comment even says the separate methods exist only so each view has its own listener target. So the name should say which target it is.

One option is to merge them into a single onClick per holder, since the bodies are identical. I'm not doing that. Separate entry points per view are the intended design, and they let one view's behaviour change later without touching the others. I'll rename each handler after its view: onCardViewClick, onIconLeftClick, onIconRightClick, onNameRightClick, onNameLeftClick, onSportsNameClick and onDateTimeClick on the challenge holder. The tournament holders get onCardViewClick, onTournamentNameClick, onScheduleLabelClick, onTournamentIconClick, onSportsNameClick and onDateTimeClick. The holder without an icon listener just lacks onTournamentIconClick. Shared names such as onCardViewClick and onSportsNameClick sit in separate holder classes, so they don't clash. They are also the same name for the same view everywhere, which is the point.

The main risk is mapping a renamed handler to the wrong view. It wouldn't change behaviour today, because every body is the same. But it would put back exactly the confusion I'm removing. So I'll check each setOnClickListener line against the view field it is on, especially the shifted set in the tournamentTt1 row. The challenge comment needs rewording to say the handlers are named after their views. The tournament comment still reads correctly.

These are public methods, so anything outside this file that calls onChallengeClickN or onTournamentClickN will break. That could be a layout binding, reflection or a test. I still need to search the project for those names before finishing. Inside the file, the listeners in the challenge, tournament5, tournament4 and tournamentTt1 bind branches all need updating together. The rest of the bind logic should stay as it is: timer colours, the findTournament lookup, and filling details only when a match exists.

A test should pin down that clicking each view in each holder type still opens the right profile with the schedule's module id. For challenge rows that is the challenge profile, for every one of the seven views. For tournament rows it is the tournament profile, for each view that has a listener. For the row without an icon, the test should also confirm that tournamentIcon is not given a listener by this code.